The view models and click handlers do not agree on which helper decodes the argument-check messages. Some import `viewutil.ViewUtils`, others call `strings.StringDecoder.decode`. All of them should resolve these messages through the same `ViewUtils.decryptString` in the `app.viewutil` package. That way the failure messages come from one place and the files compile against a single utility.

In this upload view model, the constructor's `Checks.checkNotNull` and the two calls at the start of `uploadDocument` each go through `ViewUtils.decryptString`, which is imported from the `viewutil` package. Other classes are moving to `app.viewutil.ViewUtils`. `ClickDispatcher` makes the same move, and several view models switch from `strings.StringDecoder.decode`. Leaving this file on the old package would keep two decoders alive. I drop the `viewutil.ViewUtils` import and fully qualify each call as `app.viewutil.ViewUtils.decryptString`. A plain import would also work, and the other view models use one. I chose the qualified form here to match `ClickDispatcher`, which still imports `viewutil.SnackBarHost`, so the two `viewutil` packages stay easy to tell apart.

The numeric arguments stay exactly as they are, and so does the order of the check, the assignment and the coroutine launch. The two results that `uploadDocument` discards are still discarded. I don't change that behaviour here. Callers of the old package need a search to confirm none are left. A test should check that constructing the view model with a null repository still fails through `Checks`, and that a valid repository builds.